Tests that share or open files through FileProvider fail, or point at the wrong folders, whenever they run after another test in the same run. Each test should resolve file paths against its own fresh device setup, so that test order does not change results.

The test host setup in Anfitrion builds the app for each test and resets static state such as Utilidades.puerto, GmailSender.servidor and GmailSender.puerto, so nothing leaks from one test into the next. FileProvider is missed by this reset. It keeps the path strategies it resolves in a static cache, sCache, keyed by authority. Robolectric gives every test new app folders, but the cache still holds the roots from the first test, so later tests probably build URIs or look up files under folders that no longer exist.

FileProvider offers no public way to reset this cache, so I read the static field through ReflectionHelpers.getStaticField and clear the map in the same place as the other resets, before the app is returned. Clearing it, rather than swapping in a new map, leaves the field and its type alone. The field name is internal to the support library, so a library upgrade could break this and needs watching. A test should run two file-sharing tests one after the other and check that the second one resolves paths under its own folders.